Some test comments in the mall review tests begin with "Job 75", "Job 76" or "Job 77", and one comment holds only "Job 76". These numbers refer to an outside numbering that readers of the code cannot look up. The comments should describe only what each test checks, so they stay meaningful without that context.

In MallReviewJobsTest, the comments above reviewAProduct, mallByCategoryWithFilter and mallByBrand start with a "Job N:" prefix followed by a useful description. The comment above compareTwoProducts is just "// Job 76" and says nothing else. The job numbers are bookkeeping from some tracking scheme that a reader of the test cannot follow. They add noise, and they could mislead if the numbering ever changes. For the three descriptive comments I drop the prefix and capitalise the first word of what remains, so "Categories, then…" and "The brand page lists…" read as normal sentences. I remove the bare "Job 76" comment entirely, because nothing is left once the number goes, and the method name compareTwoProducts already says what the test does.

Test code and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry similar "Job N" comments, and the class name itself contains "Jobs". Those still need a look for consistency, but renaming the class is a larger step that I am not taking here.